Closing the widget editor leaves its font selector views and app selector views registered with the shared FontManager. Each time the editor opens, more dead views pile up, and they are still called on every font-list update. This leaks memory and does useless work on views that are no longer shown. Views should hear about font updates only while they are on screen, and closing the editor should leave the listener count where it was.

Right now FontSelectorView registers an anonymous FontManager.Listener in its setup code, and nothing ever unregisters it. The FontManager instance comes from getInstance, so it probably outlives the editor activity. That means the listener, and through it the whole view and its context, stays reachable after the activity is destroyed. AppSelectorView has the same pattern. FontManager has an addListener that synchronizes on its listeners list, but no way to remove a listener. So I add a removeListener that mirrors addListener, using the same lock.

I keep the listener in a field. I register it in onAttachedToWindow and remove it in onDetachedFromWindow, calling super first on attach and last on detach. I prefer this to unregistering from the activity's onDestroy: the views own their subscription, and any host gets the right behaviour without extra wiring. A view that is detached and later re-attached simply registers again. A detached view misses updates while it is off screen, which I accept. The comments should say the view listens only while attached.

The test should open and fully destroy the configure activity, then check that the size of FontManager's listeners list is back to what it was before.